When more than one instance of this schedule-setup container has been built, choosing a subcategory or an offer in its picker dialog updates the button texts of the most recently built container, not the one the user is working in. The chosen item is still stored on this container's schedule, so what the screen shows and what gets saved can disagree. Separately, the subcategory grid can get too few rows when the button count is not a multiple of the column count, so buttons may not fit. Both should reflect the current container and the real button count.

In the subcategory and offer dialogs, the action listeners set the "servicios" and "ofertas" button texts through `ContainerPasoUnoConfigurarHorarioEmpresa.getInstance()`. The existing comment already admits that this is the most recently constructed container, which is this one only if no other was built since. The very next calls, `getHorarioColab().setSubcategoria(...)` and `setOferta(...)`, are unqualified inside the lambda, so they resolve to the enclosing instance. With two containers alive, the model of one changes while the labels of the other change. The fix is to use `ContainerPasoUnoConfigurarHorarioEmpresa.this` for the texts as well. That ties both effects to the same object, and it is simpler than trying to keep the static instance current whenever a container is shown.

The row count is computed as `NumberUtil.roundUpToInt(cntComponents.getComponentCount() / columns)`. Both operands are ints, so the division truncates before the rounding helper ever sees a fraction, and rounding up does nothing. The comment's own example gives 7 / 3 = 2, which happens to be rescued by the minimum of `columns` rows. Above nine buttons the truncation matters: 10 buttons give 3 rows, which is probably not enough cells. Casting `columns` to float keeps the fraction, so `roundUpToInt` actually rounds up and 10 buttons give 4 rows. I keep the existing helper rather than bringing in another ceiling call, since it already expresses the intent.

Edge cases: counts that are exact multiples of the column count give the same row count as before. Any count at or below nine still ends at the minimum, because the `rows < columns` check raises it to `columns`. The count is cumulative across categories, so only the final pass decides the grid. The comments need rewording to match. The same integer-division pattern and the same static-instance pattern probably exist in other screens and need a look as well.

A test should build two containers, open the picker from the first and select a subcategory. It should then check that the first container's services text is the subcategory name, its offers text is reset to "Ver ofertas", and the second container is untouched. It should do the same in reverse for an offer. For rows, 7 and 9 buttons should give 3 rows, 10 should give 4, and 12 should stay at 4.